The field that holds the total size of an upload is named uploadBytes, which reads like a count of bytes sent so far rather than the whole size. That makes the progress code easy to misread. It should carry a name that says it is the total length, with no change in behaviour.

In UploadHandler, message 4 stores msg.arg1 into activity.uploadBytes. Message 5 treats that value as the denominator: it checks that it is not zero, computes msg.arg1*100 divided by it, and shows the text "正在上传 Xk ／Yk" with the stored value as Y. So the field already means the total size, while msg.arg1 in case 5 carries the amount sent so far. The name uploadBytes suggests the opposite and invites someone to increment it or compare it against sent bytes by mistake. I am renaming it to totalLength.

This is a pure rename. The field is declared in ImageuploadActivity, written here in case 4 and read in case 5, including the zero guard, the percentage and the progress text, so every use has to change together or the build breaks. I'll search the activity and its upload code for any other use of the old name. The arithmetic, the divide-by-zero guard and the dialog calls stay exactly as they are. A test only needs to confirm that progress and the "k ／ k" text are unchanged after a message 4 followed by a message 5.